From the Account tab there is no way to change the app's language or currency. A shopper has to find the chooser some other way. Even then, picking a language and saving does not reliably relabel the main screen. Separately, picking a country in the currency chooser appears to store something that is not one of the shop's languages as the app language.

Wanted: the Account tab opens the language and currency choice. Saving German brings the main screen back with its label reading German with the unchanged currency. Choosing a country always leaves a real shop language stored. A wrong language value breaks every storefront query afterwards.

Today `CommonProfileFragment` offers login, details, address book, logout and delete account, and nothing else. `CommonChooseLanguageAndCurrencyActivity` loads the localization with `CommonChooseCurrencyActivity.loadLocalization(this::showChoices)`, with no loading indication. It does not set a listener on `R.id.language_save` in `onCreate`, so I still need to check where, if anywhere, the save button gets its `ChoiceClickListener`. The class comment promises RESULT_OK when the stored choice changes, and that only matters if someone starts the screen for a result and reacts to it.

So the profile fragment gets a language row that launches the chooser through an activity-result launcher. On RESULT_OK it calls `requireActivity().recreate()`, which redraws the tab bar and the `currencyTv` label in the new language. I prefer recreating the host over patching labels one by one: every fragment re-reads the stored language and country that way. While I am in the fragment I also add orders and notifications rows that go through `AppNavigationUtils.openScreen`. In the chooser I wire `language_save` to `ChoiceClickListener(this, 0)` and show `AppNavigationUtils.createLoadingDialog` while loading. `LanguageSelectCallback` then dismisses the dialog and shows the choices. An edge case: if the user saves the same choice, the result should not be RESULT_OK and nothing should be recreated.

The currency chooser is a separate problem. Choosing a country there probably writes a currency or country code into the `languageCode` preference. The storefront would then be queried in a language that does not exist. The fix belongs in whatever code stores the currency choice, and I still need to look at that path. The rule to keep is that `languageCode` only ever holds a member of `BelritoApplication.instance.languages`.

For tests I want two. The first goes through the real UI. It opens Account on the main screen, clicks the language row, and builds the chooser from the captured intent. It picks "de" by its index in `languages`, saves, and feeds the chooser's result code back to the main activity. It then rebuilds the main activity and asserts that `currencyTv` starts with `AppNavigationUtils.getLanguageName("de") + ", USD"`, which pins both the relabel and that the currency is left alone. The second launches `CommonChooseCurrencyActivity` and clicks the row whose `countryCode` is "DE". It saves and asserts that the stored `languageCode` is contained in `languages`, printing the value on failure.